The bottom button row of the service centre screen, ActionButtons, does not do its job on its own. Its clicks go through opaque numbered helpers (ComposableLambdas with 24 or 25, UiActionLambda with type 8) that live in classes being left out of this build, and its modifier is wrapped by an unclear j_2.l call. Each button should plainly do what users expect: open WeChat online service, open feedback, or show the phone dialog, with the same analytics events as before. The row should also sit clear of the system navigation bar, and the button labels should come from within this package.

Today ActionButtons builds a Row whose modifier is the fill-width, horizontally padded Modifier passed through j_2.l, then padded at the bottom. Inside, callCenterVisible picks the buttons. When it is 2, the row gets a card that calls ComposableLambdas(context, 24). Any other value, null included, gives a card calling ComposableLambdas(context, 25), but only if AppUtils.isLoggedIn(). A third card is always present and calls UiActionLambda(type = 8, context, vm). Every card passes elevation = 20.dp, and all the label contents come from ButtonContents.

The trouble is that the real behaviour hides behind integer codes in shared dispatcher classes, ClickAction and UiActionLambda. Those classes are merged classes that stay out of this build, so this screen cannot depend on them. The related files make the same kind of move. ServiceVM drops ComposeUtils, ProductList and ParamTaskLambda in favour of plain mutableStateOf, a SnapshotStateList and a direct executeTask call. QAScreen replaces ActionRunner with its concrete effect inline. The new ServiceScreen puts ActionButtons in the Scaffold's bottomBar.

I will write each action inline as a lambda inside the same remember blocks, keeping their keys (context, or context and vm). The WeChat button sends the "mall_contact_customer_service" event with serviceName "微信在线客服", then calls WeChatManager.launchMiniProgram with "MINI_PROGRAM_ORIGINAL_ID" and "pages/mall/appCustomerService". The original ID argument is a placeholder-looking literal that still needs checking. The service button sends the same event name with "电话客服" and sets vm.showPhone = true, which the phone dialog reads. For feedback, I start the activity by class name, com.valdevel.FeedbackActivity, through Intent.setClassName. A class reference would not resolve in the fast check, because that activity's Hilt base is generated by kapt. The cost is that a rename would not be caught at compile time, so I will note this in a comment. I prefer all this to keeping a smaller local dispatcher keyed by numbers, since the numbers were what made the code unreadable.

For layout, I replace the unclear j_2.l wrapper with navigationBarsPadding() in the chain, placed before the bottom padding. As the bottomBar, the row should clear the system bar and still keep its 10.dp gap. I drop elevation = 20.dp from every card. I still need to confirm that ClickableCard's current signature matches and that losing the shadow looks acceptable. ButtonContents is now defined in this file as three RowScope composables showing empty Text, and since ComposableLambdas is no longer called, the file no longer needs the removed lambdas import. The labels stay blank, as the name says. The imports change to match: Intent, MobclickAgent, WeChatManager, RowScope, Text, and navigationBarsPadding.

Some edge cases stay the same. A null callCenterVisible still falls to the else branch, and a logged-out user there still sees only the service card. The service card is still always shown. If WeChat is not installed, what happens depends on WeChatManager, which I should look at rather than assume.

A test should pin down the following. With callCenterVisible 2, there are two cards, and tapping the first records the WeChat event and asks for the mini program with the given ID and path. With another value and a logged-in user, tapping the first card fires an intent for the feedback class name. Logged out, only the service card shows. Tapping the service card records the phone event and sets showPhone to true. A UI check should also confirm that the row sits above the navigation bar inset.